The registration flow in RegistrationHandler has fallen out of step with the rest of the SDK. Its certificate-issue step still looks up authenticator details through the configuration registry's old lookup call and reads an AuthInfo field that is no longer what the certificate manager should be given. Separately, helper classes in the same package, such as callbacks and result handlers, cannot reach the handler's error-reporting, result-delivery, detail-recording and message-building routines. Registration should build and behave as before against the current registry and AuthInfo, and those companion classes should be able to drive it.

In requestIssueCert the handler parses the assertion from uafMessage and takes the first element as the key. It then asks OPDataManager.getConfig() for the matching AuthInfo through findAuthInfo. If nothing comes back it calls reportError with 6087. Otherwise it sets the certificate manager's OID info from authinfo.asmProtocol and issues the certificate with the unwrapped pending key. The registry now resolves entries through getEntry, and the value the OID setup needs is the assertion scheme. So I switch the lookup to getEntry and pass authinfo.assertionScheme. I am keeping the null check and the 6087 path exactly as they are. AuthenticationSession makes the same move to getEntry, so the two flows stay consistent.

The other half is about visibility. Result and callback objects are constructed with the owning instance, as AuthenticationSession does with this, and they need to call back into it. reportError, sendResultMessage, recordDetail and buildRegistrationMessage are all private, and that blocks them. I could add public wrappers or move the logic into the callers. Dropping the private modifier is simpler, because package-private access is enough for same-package collaborators and keeps the methods off the public API. AuthenticationSession, DeregisterOperation and OnePassMainController get the same widening, so the pattern holds across the SDK. I still need to confirm whether any caller relied on the old asmProtocol value for something other than OID setup.

A test should run the registration flow with an AAID the registry does not know and check that the result is error 6087. With a known AAID, it should check that setOIDInfo receives the entry's assertion scheme. It should also call reportError from a class in the same package and confirm that the code and message are delivered through sendResultMessage. When no message is given, the text should fall back to RaonResultCode's message for that code.